When adding new accounts fails with an empty or non-JSON error body, the screen never reloads, so the list looks stuck. The accounts picked earlier also stay queued while the reloaded rows show as unselected. Every failure should refresh the list and leave no hidden picks behind.

Today the `failure` callback hides `rrLoading` and parses the body into `ErrorApi`. It then calls `error.getErrors()` without a check. Gson gives null for an empty body, so that call throws. The catch-all swallows it, and `finalFunction()` and `initUI()` are skipped, because they sit inside the try. A body that is not valid JSON skips them the same way. Only a body that parses into an `ErrorApi` ever reaches the reload. Separately, `socialAdd` keeps whatever the user picked. The reload shows every row unselected, so the queue and the screen disagree, and a later submit probably sends accounts the user cannot see as chosen.

I will null-guard `error` and move the two reload calls after the try/catch, so they run whatever the body looks like. I will clear `socialAdd` right after hiding `rrLoading`. That is simpler than reselecting rows to match a list the reload is about to rebuild. The code 1015 and 1011 dialogs and the mixpanel tracking stay inside the guarded branch. Other activities need the same null guard on `getErrors()`.

Tests should cover:
- an empty body and a non-JSON body, where the reload still runs and nothing crashes;
- codes 1015 and 1011, which still open their dialogs;
- `socialAdd` being empty after any failure.